The armor material setups (galaxy, jetpack, rumble, red armor and others) wrap the equip-sound lookup in an explicit SoundEvent cast that adds nothing. It is noise that may trigger redundant-cast warnings. I want these definitions cleaned up so they read plainly, with armor behaviour unchanged.

In ItemGalaxyarmor, the GALAXYARMOR material is built with EnumHelper.addArmorMaterial. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a on the "block.portal.trigger" resource location, cast to SoundEvent. That lookup probably already returns SoundEvent through its generic type, so the cast is redundant. I should confirm this by checking that the code compiles without it. The same pattern appears in the jetpack, rumble armor and red armor elements, and likely in other item files too. I will make the same edit in each one instead of leaving the set inconsistent.

Dropping the cast changes nothing at runtime. The same object is passed, and a lookup that comes back null still yields null, with or without a cast. That matters for the jetpack, whose resource location is empty. The durability, reduction array, enchantability, texture name and toughness all stay as they are. A check only needs to show that the project builds cleanly and that each material keeps the same equip sound and stats.